Two UI tests attach an image "from the gallery", and each copies the same four steps to do it: tap the picker, tap "choose from gallery" in the sheet that opens, hand back a fake gallery result, and let the UI settle. One is the message-image test, the other the topic-creation test. Any change to how picking works now has to be made in several places. These tests should share one way of picking an image.

Today MessageImageTest clicks buttonAttach and calls idle(). It then finds chooseFromGallery in ShadowDialog.getLatestDialog(), clicks it and calls idle() again. Last, it feeds shadowOf(community).receiveResult the intent from nextStartedActivityForResult, RESULT_OK and an Intent carrying imageFile(community), then idles. TopicActionsTest does the same thing, except the tap is on imageContainer. Only the view that opens the sheet differs. So I will write one extension on AppTest that takes the activity and the picker view and runs those steps. I will put it beside imageFile in the topic test file, and both test classes will call it. An extension on AppTest, not a copy in each class, gives the same idle() to every test that derives from it.

In this file the Activity, Intent and ShadowDialog imports stop being used and have to go. shadowOf and ShadowToast stay because the test still uses them elsewhere. The topic test file needs an import for AppTest. The helper has to keep the same order of steps and keep every idle() call; if one is dropped, the preview can be missing when the caption assertion runs. The existing checks then still pin down what matters: the caption "La ricevuta" carries over into sendAttachmentFragmentContainerView, and the topic image shows.